The notification switches (accept notifications, sound, vibrate) revert to "on" whenever the app restarts. This happens even though the user turned them off on the notification settings screen. The user's choices should survive a restart, so alerts stay silenced or disabled as they chose.

Today the notification screen and the notification helper read three static fields on IntentKeys: NOTIFY_ACCEPT_DEFAULT, NOTIFY_SOUND_DEFAULT and NOTIFY_VIBRATE_DEFAULT. The settings screen probably saves the switches to preferences under "notify_accept", "notify_sound" and "notify_vibrate", but nothing loads those values back into the fields. A fresh process therefore starts from whatever defaults the fields hold. The application's onCreate runs before any screen or notification code, so I reload the fields there. Each one reads from PreferenceUtil with a default of true, so a first install keeps everything enabled. I also need to check that the keys match what NotifyActivity actually writes. I could instead make every reader query preferences directly. That would touch more code than one load at startup, so I keep the fields as the single place everything reads.

A test should set each key to false in preferences and create the application. It should then check that the three fields are false. A second test should clear the preferences and check that all three come back true. The test rule clears the preferences before each test, which supports that second case.